The Volley network layer misbehaves in several ways. Redirect handling is shared across every request on a network instance and never resets, so after a few redirects anywhere, later requests stop following them. A request that fails with an I/O error before any response arrives is retried forever and hangs its thread. If-Modified-Since dates follow the device's locale and time zone, so servers may not understand them. A 304 Not Modified is re-sent like a redirect instead of being served from the cache. The network layer should behave correctly and predictably: each request gets its own redirect limit, failures end, and conditional requests work.

Right now BasicNetwork.performRequest wraps everything in a while (true) loop. Inside it, a do-while re-sends the request while the code is above 300 and below 400 and the field redirectCount, post-incremented, is below 3. That field lives on the instance and is never reset, so the budget of 3 is used up once for all requests and then never refills. The range also includes 304, so a conditional request that the server confirms is sent again, and the bodies of the answers that get replaced are never closed. Only the last one is closed, in the finally block.

The endless loop comes from the IOException handler. It throws only when httpResponse is non-null. When the stack throws before any response exists, the handler falls through and the outer loop starts over with the same request. I'll make that path throw as well, with the URL in the message. Then every pass ends in a return or an exception, and I'll fix the loop's comment to say so. I could remove the while (true) completely, but keeping it with a correct comment keeps the change small.

For redirects, I'll make the count a local variable inside the try block. Each call then gets its own limit of up to 3 re-sends. The do-while will exclude 304 and will close the previous response's body before it sends again. After the loop, a 304 with a cache entry returns a NetworkResponse that carries the cached data and the parsed headers, marked as not modified. A 304 without a cache entry probably still ends up in the !isSuccessful branch and becomes an error, and that seems acceptable. The If-Modified-Since formatter gets Locale.US and the GMT time zone. Day and month names are then English and the "zzz" part prints GMT whatever the device settings are. The existing check that skips the header when serverDate is zero stays as it is.

OkHttpStack has two problems of its own with 307 and 308. It follows them without any hop limit, and it uses the Location value as-is even when it is relative. I'll cap it at 3 redirects to match, and throw an IOException after that. I'll also close each response it moves past and resolve Location against the URL that answered. A Location that can't be resolved is treated like a missing one, and the response is returned.

A test against a local HTTP server should cover these cases. A path that redirects to itself must end within a time limit instead of hanging. A path that alternates 303 and 200 shows that the count is per request and that later calls still follow a redirect. A relative 307 Location has to resolve. A 304 for a cached entry must return the cached bytes marked not modified. A connection refused must throw rather than spin. Each call runs on a daemon thread with a timeout, so a regression shows up as a test failure and not as a stuck build.